Calculating hours drops every partial hour. A 6:00 PM to 8:30 PM entry shows 2 hours instead of 2.5, and the day's total loses the half hour the same way. The truncated value then goes into the saved .csv and into the invoice, so people are billed too little. Per-entry hours and the total should show fractions to two decimals. A whole-hour entry should still show a plain 8, and the saved file must stay readable.

In actionPerformed, each entry's span is turned into hours with TimeUnit.MILLISECONDS.toHours(traverse). That is integer division, so 2h30m becomes 2. The result is stored in a long[] timeElapsed and summed into a long totalHours, so the loss builds up in the total as well. The fix is to work in minutes: toMinutes(traverse) / 60.0 keeps minute precision, which matches the h:mm input. I sum the unrounded doubles into totalHours so rounding is not applied twice. I could just print the double, but then 8 would read "8.0", and repeating fractions such as 20 minutes would show long tails.

So I format with a DecimalFormat "0.##". That prints "8", "2.5" and "0.33", and it turns timeElapsed into a String[] holding the text each field displays. The symbols have to be pinned to Locale.US. A comma decimal separator would break the .csv, which is split on commas. The total goes through the same formatter.

Other code has to change with this. The biweekly export writes hour cells as NumberFormats.INTEGER, which would show 2.5 as a whole number while the amount is computed from 2.5, so those cells need a float format. The other code that reads the .csv hours probably needs a check too, since it may expect whole numbers. The tests should confirm that 6:00 PM–8:30 PM shows "2.5", that the total shows "10.5", and that the .csv row ends in "2.5". They should also check that the invoice shows "2.50" hours, an amount of 100, and 420 due.